When a doctor submits an examination request from the examination test screen, the call goes through an ExamService method name that no longer matches the service's current interface. The request should reach the lab-record submission endpoint so examinations can still be submitted.

Right now ExaminationTestActivity builds its request params, including requestDepartId from the login info and diseaseCode from the diagnosis's ICD-10 code. It then calls requestCheck on ExamService and expects an Integer back. The service methods are being renamed to match the backend names. The neighbouring screens move from getCheckClasses to findOrganCheckClass and from findCheckDetailById to getDetailByCheckRequestId. So requestCheck probably has to become submitLabRecord. The observer, the scheduler transform and the Integer result stay as they are, so only the method name changes.

The R class also has to be imported explicitly from com.syteza.ngaridoctor.nnzhys, as the other examine activities do, because the layout and string references resolve there. I'll check that ExamService declares submitLabRecord with the same parameter type. A test should confirm that submitting a request hits that endpoint and that the loading hint hides when the response arrives.